The selectable item list (the aspect-ratio choices built from ImageTextItem) sits on an in-between adapter base class rather than the list library's own adapter, and its partial-refresh hook has a name that class defines rather than the library. I want this adapter tied straight to the library so it builds like the other list adapters, while selection changes still recolour only the affected item.

Right now SelectableItemAdapter extends BaseItemAdapter<ImageTextItem, BaseViewHolder> and overrides convertPayloads(holder, item, list). That method null-checks the item and the payload list and, when it handles the payload, sets the text colour through ContextCompat.getColor and returns early. Otherwise it hands off to super.convertPayloads. The other list adapters, such as the home menu one, extend BaseQuickAdapter directly. The intermediate base probably adds nothing this adapter needs, so I want to drop it rather than keep a second base class alive for one subclass.

BaseQuickAdapter already has a three-argument convert(holder, item, payloads) overload for payload updates. So the cleanest move is to extend BaseQuickAdapter and rename the override to convert, with the fallback calling super.convert. The early return and the fallthrough stay as they are. I still need to check three things: that the constructor's super call matches a BaseQuickAdapter constructor, that the full-bind two-argument convert is still overridden with the right signature, and that nothing else calls convertPayloads or depends on BaseItemAdapter.

A test should show that notifying a position with a payload updates only that item's text colour. It should also show that an unhandled payload still falls back to a normal bind.